In ProjectDetailViewModel, the observers for user house details and agent changes still cast the results they pass to the activity, even though the data is already typed. The casts add noise and can hide type mismatches. The goal is to remove them without changing behavior.

Both observers, on getUserHousesDetailData and on getChangAgents, call handleDefaultLoad. When isSuccess is true, they pass listHttpResult.getData() to the owner, casting it to UserHousesDetailModel or to PageModel. The casts suggest the data was once declared untyped. If the result wrapper is now generic and each LiveData carries its payload type, the casts are redundant. They also keep the compiler from flagging a mismatch with owner.refresh or getChangAgentsResult. Such a mismatch would otherwise only show up as a ClassCastException at runtime.

I'm dropping the casts rather than adding more explicit typing in the lambdas, because the inferred types should already match. I still need to check that the two LiveData fields are declared with the right generic arguments. If PageModel is generic and getChangAgentsResult expects a parameterized type, a raw-type warning could appear. Nothing else in the file should need changing. A test can confirm that a successful result still reaches refresh and getChangAgentsResult with the same object.